In ActionDispatcher, the code that removes bookmarks and shortcuts from the store cache casts store.cache.byId to a raw HashMap and store.cache.items to a raw ArrayList before calling contains or remove. These casts are noisy, unchecked, and hide the real field types. The same cleanup is wanted here, with behaviour unchanged.

Right now the bookmark branch checks store.cache.contains(bookmark), then removes the entry through a raw HashMap cast on byId. The shortcut branch checks and removes through raw ArrayList casts on items. Probably the declared types of byId and items already expose remove and contains, so the casts add nothing. They also tie this code to the concrete collection classes, and because they are raw they hide generic type errors. The same kind of cleanup seems to be going on elsewhere, for example repository.lock and data.bookmarks being used directly. I will drop the casts and call the fields directly. Once that is done the HashMap import is no longer used, so I will remove it. ArrayList is still needed for the cast on selected.

Before doing this I still need to confirm the declared field types. If byId is declared as a Map keyed by Long, then remove(Long.valueOf(bookmark.id)) still removes by key. If items is declared as a List, then remove(shortcut) still resolves to remove(Object) and not to remove by index.

Behaviour must stay the same:
- a bookmark that is not in the cache adds no change;
- a shortcut already gone from the cache is skipped;
- an empty change set neither publishes nor saves.

A test should delete one cached item and one uncached item of each kind. It should then check that only the cached item is removed and that exactly one change is recorded for it.